The in-app messaging dialog does not build. It imports a binding class from a bare `databinding` package. It refers to a `secondButton` view. It casts the activity to a generic `Callback` interface. The sibling dialogs are moving to the `app.ui.binding2` bindings and to a shared `ActionListener` interface for the hosting activity, and this one has to match.

The payload class is a generic `Param`, with fields called `second` and `primary` that hold button text. It should become `InAppMessagingParam`, with field names that say they are button text. Callers and the hosting activity need one consistent set of names they can rely on.

Today `onCreateDialog` inflates `R.layout.fragment_dialog_in_app_messaging` through `DataBindingUtil` into a `FragmentDialogInAppMessagingBinding` imported from a bare `databinding` package. It reads a `Param` from the "KEY_DATA" argument with a safe cast. Each of its two buttons casts `activity` to `Callback`, calls `onAction` with `BUTTON_POSITIVE` or `BUTTON_NEUTRAL`, then dismisses. The names are the problem. The binding import does not match the `app.ui.binding2` bindings the other dialogs use. `secondButton` disagrees with `primaryButton`. `Param` and `Callback` are generic enough to collide. The image dialog now imports Picasso's `Callback`, so the shared activity interface is being renamed to `ActionListener`, and I follow that here.

I keep the layout resource id, the "KEY_DATA" key, the `BUTTON_POSITIVE`/`BUTTON_NEUTRAL` mapping and the null handling exactly as they are. The behaviour stays the same. A missing or mistyped argument still leaves both actions null. A host that does not implement the listener still throws on click.

I switch the binding type to `app.ui.binding2.InAppMessagingDialogBinding` and rename the view reference to `secondaryButton`. I rename the data class to `InAppMessagingParam`, with `second`/`primary` becoming `secondText`/`primaryText`. I leave `primaryAction` and `secondAction` alone. The hidden middle of `onCreateDialog` that sets the binding variable and reads the actions needs a look to confirm it compiles against the renamed class.

Several things have to move with this. The layout XML must generate `InAppMessagingDialogBinding` in that package. Its button id must become `secondaryButton`. Its expressions must use `secondText`/`primaryText`. Every caller that builds a `Param` needs updating, and so does every activity implementing `Callback`. The place where that interface is declared still needs checking.

A test should pin down three things. The primary button reports `BUTTON_NEUTRAL` with `primaryAction`. The secondary button reports `BUTTON_POSITIVE` with `secondAction`. A missing or wrong-typed "KEY_DATA" passes null actions.